The ruler layout manager does not build against the published AndroidX RecyclerView and core libraries. It refers to a snap helper type, OrientationHelper and State methods, LayoutManager measure/layout helpers, ViewCompat accessors and smooth-scroller members by short names that do not exist in the public API. Nothing that uses this class can be compiled. It should compile against the standard libraries and keep its current behaviour: items snap to the centre, the selection listener fires as it does now, the end items clamp at the centre, and measuring and smooth scrolling are unchanged.

The class is a custom RecyclerView.LayoutManager that lays items out along one axis. Its first and last items stop at the centre of the padded area, and a snap helper keeps the middle item centred. A scroll listener asks that helper for the centred view and reports its position to an ItemSelectedListener. Many calls into the framework go through names that are unclear and do not resolve in the public API: a `p_2` snap helper with `b(...)` and `h(...)`, `getOrientationHelper().i()`, `state.e()`, `O0`, `L0` and `N0` on the layout manager, `ViewCompat.A`/`B`, and `w(distance)` plus a bare `i` inside the smooth scroller's target handling. That is why the file cannot compile.

I can tell what each name means from how the code around it uses it. `i()` is paired with `getStartAfterPadding()` to compute the centre and the parent's end edge, so it is `getEndAfterPadding()`. `O0(child, 0, 0)` always comes right before `getDecoratedMeasuredWidth`, so it is `measureChildWithMargins`. `L0` takes a child and four rect edges, so it is `layoutDecoratedWithMargins`. `N0(view, widthSpec, heightSpec)` in `onMeasure` takes raw parent specs, so it is `measureChild` rather than the margins variant. `ViewCompat.B` feeds the width and `A` the height of `measureSize`, so they are `getMinimumWidth` and `getMinimumHeight`. The snap helper field is a `LinearSnapHelper`, whose `attachToRecyclerView` and `findSnapView` match the two calls. In the fill loops, `state.e()` keeps filling past the visible edge, which matches `isPreLayout()`.

The smooth-scroller piece needs the most care. The time is computed from the straight-line distance and then passed to `action.update`. That matches `LinearSmoothScroller.calculateTimeForDeceleration` followed by `update(dx, dy, time, interpolator)`. The bare `i` in the interpolator slot must therefore be the scroller's protected `mDecelerateInterpolator`. The `time > 0` guard stays, so a target that is already centred still does not move. I map to existing framework members and do not write local helpers with these names. Local helpers would hide the real API and risk drifting from what `LinearSmoothScroller` does internally.

None of this is meant to change behaviour, so I am not touching any of the logic. That covers the clamping maths, the order of `addView(child, 0)` that the first and last child lookups depend on, the rect caching in `getItemRects()`, and the rule that position 0 is not reported from `onScrolled`. `findSnapView` can return null when there are no children, and both listener callbacks already check for null. The comments in `fillLeft` and `fillRight` that name `state.e()` should name `isPreLayout()` instead, so they still describe the condition correctly.

Some points in the rest of the project still need a look, though I expect they are fine. The import of `LinearSnapHelper` has to resolve against the project's RecyclerView dependency. `ViewCompat.getMinimumWidth`/`getMinimumHeight` must be available in the project's androidx.core version, since the file already imports `ViewCompat` from it. Whatever the horizontal scroll comment and other remarks say about "i()" should be read again so the wording matches the new names.

A test should host the manager in a RecyclerView in both orientations, with padding. It should check four things. First, after layout the anchor item is centred and the last item's centre stops at the padded centre. Second, after a fling settles, the listener receives the position of the view that `findSnapView` reports as centred. Third, `smoothScrollToPosition` lands the target at the centre and does not move when it is already centred. Fourth, with an AT_MOST or UNSPECIFIED spec, `onMeasure` sizes the view from item 0 plus padding and respects the view's minimum width and height.